Visibility calls across the app's adapters and screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments explaining this. Every such call should say what it means in Android's own terms. This makes the code easier to read and review and less prone to mixing up the two states. Behaviour must stay exactly the same.

In this adapter, three places set visibility with bare ints. The view holder shows or hides detailIcon depending on detailEnabled. The bind method shows voiceVlanText when vlan.isAppliedByVoiceVlan() is true. It hides ssidText when ssidProfiles is null or empty. A comment already says 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. The fix is to use the View.VISIBLE and View.GONE constants. They resolve to the same values, so nothing the user sees changes.

I keep each ternary and its condition exactly as written and swap only the literals in each branch. I don't restructure into if/else or a helper: a helper would spread further than needed, and keeping the shape lets reviewers check each line at a glance. The inverted ssidText ternary matters most. The null-or-empty branch must become GONE and the other branch VISIBLE, not the reverse. View is already referenced in this file through the view holder's views, but I should confirm the import is present rather than assume it.

The same treatment applies to the other adapters, click listeners, fragments and presenters that use 0, 4 and 8. In VlanAdapter, 4 maps to View.INVISIBLE. Its comment says INVISIBLE is used on purpose to keep columns aligned, so it must not become GONE. Every conversion needs the same care with negated conditions. A test would bind a VLAN with and without voice VLAN applied, and with null, empty and non-empty SSID profiles when detail is enabled. It should assert the same visibility states as before.